The event bus calls in the league matches fragment use short, unclear method names (l, p, r) instead of the library's public post, register and unregister methods. The refreshing loader and the other event traffic should go through the documented EventBus API.

Today LeagueSubMatchesFragment calls EventBus.getDefault().l(...) to post a RefreshingEvent(false) in populateMatches. In onResume it calls p(this), and in onPause it calls r(this). These names don't match the greenrobot EventBus API, so the code probably doesn't build against the library, and the loader toggle and subscription lifecycle are unreliable. The intent is clear from the call sites and comments: post to hide the loader, register on resume, unregister on pause. I'm mapping each call one-for-one onto post, register and unregister. Call order and the favoritePopup dismissal stay as they are.

The same pattern appears in other places. LeagueSubMatchesRoundFragment, the presenters, MainActivity, LiveUpdateService, FavoritesApiClient and EventReceiver also use unclear names such as c_2, c() and g(). Those should become getDefault(), post and hasSubscriberForEvent, including the c_2 import, so the whole codebase uses one consistent API. A test should check that register and unregister pair up across onResume and onPause, and that populateMatches posts a non-refreshing RefreshingEvent.